DialpadBottomToggle imports androidx's FragmentManager and ConstraintLayout.LayoutParams under unclear aliases, I_2 and e_2. Other files reuse the same cryptic names, and e_2 even means a different type elsewhere. This makes the code hard to read and easy to misread. Readers should see the real type names. Behaviour must not change: same layout params, same dialog launch, same fragment manager.

Right now DialpadBottomToggle imports FragmentManager as I_2 and ConstraintLayout.LayoutParams as e_2. applyLayoutParams builds an e_2 with width -2 and a height from getDimensionPixelSize(2131168227). The no-VT dialog path casts dialogManager.fragmentManager to I_2 before passing it to Q0. These aliases tell a reader nothing. They also collide across the project: e_2 is probably RigidTypeMarker in the descriptors code, so the same short name means different types in different files. I'll drop the aliases and import the real names. That means importing FragmentManager directly, and importing ConstraintLayout so the code can say ConstraintLayout.LayoutParams. Qualifying through the outer class is clearer than importing LayoutParams bare, which could be confused with other LayoutParams classes.

The same FragmentManager alias I_2 appears in DialpadPresenter, the search2 runnable and TagListAdapter, and the contact list helper aliases FragmentManager as FragmentManagerCompat. Those files need the same treatment so the naming stays consistent. This is only a rename at the source level. Arguments, the topToBottom choice, the dialog tag and the cast target all stay as they are, so no behavioural test is needed; a clean compile is the check. I should also confirm nothing else in this file still refers to I_2 or e_2.